The seat binding `TableActionsBinding2` and its sibling bindings in `app.ui.binding` extend a base class and take a binding-component parameter with unclear names, `t1.k_2` and `t1.e_2`. Readers cannot tell what these types are, and the bindings do not line up with the rest of the data-binding code. The bindings should depend on clearly named types with the same meaning and the same behaviour.

At the moment `TableActionsBinding2` extends `t1.k_2`, and its constructor takes a `t1.e_2` as the binding component. It passes that component, the root view and a count of 3 observable fields to super, then stores the header, icon, container and footer bindings. The class comment says it tracks three observable fields. The names `k_2` and `e_2` tell a reader nothing. From the super call, the parameter is a data-binding component and the parent is the shared binding base, so I'll use `androidx.databinding.DataBindingComponent` and `app.binding.BindingUtils`.

I'm only swapping types and imports here. The 3-field count and the field assignments stay exactly as they are. Renaming the opaque classes in place would also give them meaning, but the other bindings in this package are being moved to the same two types. I want them all to agree, so the whole family changes together rather than this one file on its own.

I still need to check that `BindingUtils` has a constructor taking (component, View, int). Every caller that constructs a subclass also has to pass a `DataBindingComponent`. A compile-level check of the subclasses and their inflation paths is the main thing a test should pin down.